The editor's state-machine code and the shared editor flags are named inconsistently from one file to the next. The same "move to state X from state Y" call has different names in different places, and flags and fields have names that hide what they mean. Two fields are called exitCodeA and exitCodeB, although they hold states to return to. The current-mode flags are called maskActive and recording. This makes the popup confirmation logic and the navigation code hard to read and to cross-check. I want one consistent, descriptive vocabulary used throughout, with no change to behaviour, state numbers or screen flow.

The popup's command handler is a large switch on EditorApp.currentState with three branches: confirm, cancel, and a third path. Each case calls EditorApp.transition with a target state and the popup's own state, and then sometimes shows or refreshes the canvas or stops the recorder. Case 797 on confirm instead calls queueTransition. The dismiss path activates EditorApp.workerThread, and the default confirm exits through EditorApp.app.exitApp(). The navigator makes the same kind of call as EditorApp.dispatch. So one operation has at least two names, and the reader has to check that they really are the same thing. The owner's flags add to the confusion: maskActive, recording and dirtyFlag say little about the selection mode, the pick mode and the modified state they actually track.

I am going to settle on a single vocabulary and apply it everywhere. State changes become changeState, and the deferred variant becomes scheduleTransition. The thread that drives them becomes stateMachine, and the MIDlet handle becomes midlet. exitCodeA and exitCodeB become retryReturnState and doneReturnState, because cases 799 and 800 use them as the state to go back to. On the owner, resetEditorState becomes resetFlags. maskActive becomes selectMode, recording becomes pickMode, and dirtyFlag becomes modified. These match the names the navigator and the options form are moving to, such as selectMode, pickMode and editorCanvas.

I could add thin aliases, so that transition and dispatch both forward to one method, and leave the callers alone. I prefer not to. That would keep two vocabularies alive, which is the problem itself. A plain rename across all files lets the compiler flag every reference I miss, because every old identifier disappears. I still need to check that nothing looks these names up by string, but in a MIDlet that is unlikely.

The rename must not disturb the control flow. Case 801 in the third branch only breaks out of the switch. Execution then reaches the trailing call that goes to 681 from 801 and shows the canvas, while every other case except 797 returns early. That asymmetry has to survive. Case 797 in the same branch also breaks, so it too reaches that trailing call. Case 807 on confirm passes currentState rather than a literal, and so does the default branch of cancel. Ordering matters in several places. In cancel 794, showCanvas and the recorder shutdown come before the state change, but in 793 they come after. In confirm 814 the flags are reset before the state changes. In cancel 804 the select and pick flags are cleared and preview is turned off before the choice between 752 and 158, and modified is set to false only on the 752 path. I will keep every statement in place and change only the names.

Beyond this popup, every caller of the old names needs updating. That covers the navigator, the options form, the file browser, and wherever the EditorApp fields and owner methods are declared. The options form also switches from restrictedMode to selectMode on the midlet. I need to confirm that it refers to the same flag and is not a merge of two different ones. If it is a merge, the behaviour changes and this stops being a pure rename.

A test should pin down the mapping from each (current state, command) pair to the target and source state handed to the state change. Examples are 793 confirm going to 354, 803 cancel going to 648 or 828 depending on busy, and 801 on the third path going to 681. It should also check the side effects: the canvas is shown, the recorder is deactivated, and the selectMode, pickMode and modified flags are cleared in cancel 804. The test should give identical results before and after the rename.